In the photo gallery activity, several field names no longer say what the fields hold. The field that gets the theme id is called as if it were a source id. The flag that is true when wallpaper setting is allowed has a vague "photo feature" name. The layout selector is called a mode. The name of an exception that is deliberately swallowed reads as if it were used. This makes the wallpaper, context-menu and layout logic harder to follow and easy to misread. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity keeps an int `sourceId`, set to -1 at first. In `onCreate` it is filled from `ThemeHelper.getThemeId(this)` only if it is still -1, so it holds a theme id. A static boolean `hasPhotoFeature` is set once from `!MarketUtils.isWallpaperRestricted()`. It gates the wallpaper path in the context-menu handler, in `setAsWallpaper` and `setAsImage`, the wallpaper entry in the holder's context menu, and, together with `shareEnabled`, whether the holder registers a context-menu listener at all. An int `layoutMode` picks `LinearLayoutManager` for 0 and adds `GridSpacingDecoration` only for 1.

Nothing here is broken at runtime. The problem is only in reading the code. "hasPhotoFeature" says nothing about wallpaper, yet each check of it means "wallpaper setting is allowed". The existing comments already talk about wallpaper being enabled. This is clearest in the holder, where the comment says the menu is registered when wallpaper or share is enabled, but the code tests `hasPhotoFeature || shareEnabled`. The same gap shows in `setAsImage`. There the flag is passed to `copyPhotoToStorage` as the argument that names the copy "wallpaper", and the comment has to explain that. `sourceId` points a reader toward some content source when the value comes from the theme. Those two mismatches are the main reason for the change.

I rename `sourceId` to `themeId`, `hasPhotoFeature` to `wallpaperEnabled`, and `layoutMode` to `layoutType`. I also rename the unused `NullPointerException ex1` in the wallpaper-failure handler to `ignored`, so the empty catch reads as intended. I could instead add explanatory comments, or bring in a small config object for the gallery options. Comments would keep fighting the names, though. A new type would be far more churn than a naming fix in one generated-style activity class. The rename keeps every type, modifier and initial value the same. `wallpaperEnabled` stays `private static` because the static nested view holder reads it. `themeId` stays package-private, and `layoutType` keeps its default of 1.

Every use has to move together. That means the `onCreate` theme fallback, the `switch` on the layout value, the grid-decoration check, the checks in the context-menu item handler, `setAsWallpaper` and `setAsImage`, the `copyPhotoToStorage` argument, and the two places in the holder. The comment in `setAsImage` names the flag directly, so it must follow the new name, or it will refer to something that no longer exists. The comment above the theme fallback still says "source id", and I want to look at whether to reword it. `themeId` is not private, so I also need to search the rest of the project for any outside access to `sourceId` before I rename it. The same goes for `layoutMode` or `hasPhotoFeature` being touched by reflection or by generated templates. I think that is unlikely, but I want to confirm it.

There are few edge cases, since no logic changes. The -1 sentinel for the theme must still trigger the lookup. The static initialiser still runs once at class load. The `||` with `shareEnabled` still keeps a header-only menu from appearing when both are off.

A test should pin down the behaviour that now reads by the new names. When wallpaper is restricted, the photo context menu must have no wallpaper item, and the wallpaper actions must do nothing. When it is not restricted, the item must appear. With layout value 1 the grid gets the spacing decoration, and with 0 a linear manager is used. If the theme id is left at -1, it ends up as the value `ThemeHelper` returns.